On the playback settings page, the AutoMix option rows (next track, transition length, style, pulse level, tempo) mostly do nothing lasting. Only the style choice is kept. The others are not remembered between sessions, and the engine cannot read them back. The rows also do not reliably show a new choice until the screen is rebuilt for some other reason. I want every AutoMix option group to store the chosen position in the usual settings preferences, each with a sensible default. A choice should show at once on the page and still be there after a reload.

Right now RangeOps keeps enabled, the two range bounds, a single style int, pulse and show-in-player. They live in static volatile fields that reload() fills from the "settings_prefs" preferences. The style is the only option-row choice with storage: it sits under automix_style with a default of 0, and getAutoMixStyle and setAutoMixStyle read and write it. The settings menu has option rows for next track, length, style, pulse level and tempo. Four of those five groups have nowhere to put their choice, so they are lost and the engine never sees them. A second problem is that the getters read plain fields. A composition that shows a setting has no state read to hang off, so a change does not make it redraw.

I plan to treat the five groups the same way and index them by the group number the option rows already use: 0 next track, 1 length, 2 style, 3 pulse level, 4 tempo. A key table and a defaults table back an int array. reload() fills the array in a loop. option(group) and setOption(group, position) read and write through ensureLoaded and write. Adding five pairs of named getters and setters, as the style pair does, would repeat the same code five times and would not match how the rows address their groups. Style keeps the key automix_style and the default 0, so a style someone has already stored still reads back. getAutoMixStyle stays and simply returns option 2. setAutoMixStyle goes away, so any caller of it still needs a look and should move to setOption(2, …). The defaults are positions 1, 1, 0, 1, 1: quick, auto, blend, subtle, normal.

To make the page redraw, I want one observable counter, the lw5 holder. Its name is unclear, but it is used as a state cell. ensureLoaded reads it, and since every getter goes through ensureLoaded, any composition that shows a setting subscribes to it. write bumps it. That is cheaper than turning each field into its own state object, and it covers the booleans and the range as well. PlayerSettings needs the same thing for its getters, done through its two prefs helpers. One edge case is that write returns early when there are no prefs, and it bumps only after that check, so nothing redraws for a write that was never stored. The array elements are not volatile. Writes come from the UI thread and reads are plain ints, which should be tolerable. Values from preferences are not range-checked, so a stored position that no row has would still come back as it is.

Other pieces have to change along with this. The option-row content probably needs to call option and setOption for each group. The pulse row, tag 29 in MenuRowContent, needs to drive the pulse switch. The class comment should describe the option groups instead of only the style.

A test should open Playback and tap Long, Wide, Fade, Pulse and Strong. It should then check that automix_length is stored as 2 and that, after a refresh, option(1), option(4) and getAutoMixStyle each read back 2. That ties the row order, the key table and the read-back path together.